The route detail screen has fallen out of step with the reworked stage title view, stage detail fragment and map view model, which now use different call names and a different map-event callback shape. The screen needs to follow these reworked interfaces so that opening a stage still shows its title and details, and still shows the route in the current map view.

When a stage is shown, the current code sets the title strip with `setStageInfo` (route colour, a two-digit subtitle when collapsed, start, vias, end). It replaces the child content with `StageDetailFragment.newInstance()`, using the same slide animations for enter, exit, pop enter and pop exit. When there is no stored location and zoom, it calls `mapViewModel.triggerMapEvent` with a lambda that reads `mapPosition` as a member of its receiver. The title view now takes this data through `setSegments`, and the stage fragment is built with `create()`. The view model is moving to explicit calls, as in `setSeason` and `setMobilityType`. Its map-event hook becomes `postMapEvent`, and the map probably arrives as the lambda's parameter rather than its receiver. So `mapPosition` has to be read as `it.mapPosition`, and the early return must use the `@postMapEvent` label.

I could keep the old names as thin aliases, but that leaves two names for each call. Moving the call sites over is cleaner. The arguments stay the same, the null position still returns early, and the EPSG2056-to-EPSG21781 conversion is untouched. A test should check that, with no stored camera, the route is shown at the current map position. It should also check that a missing position skips the event quietly, and that the collapsed subtitle still pads single digits, so 3 shows as "03".